The membership merchant list keeps asking for location after it starts. If the location callback arrives without a province, the listener stays registered and fires again on each scan, requesting another page every time. The map intent also breaks or opens the wrong place when a store address contains spaces or special characters. Location should be resolved once, falling back to the first province when none comes back. Address searches should open correctly. Location should stop when the screen closes.

Right now `onReceiveLocation` unregisters `listener` from `mLocationClient` only inside the `province != null` branch. With the scan span of 5000 ms mentioned in the comment, a fix without a province leaves the listener registered. Each later callback runs the page request again, so the list reloads repeatedly. I'll move the unregister to the top of the callback so it happens on the first delivery whether or not a province is present. The existing fallback path then picks the first province (`provinceCodeArray[0]` is what the lookup returns by default). I prefer this to adding a retry counter or a flag: the screen needs one result, and the fallback already covers the missing case. The client also keeps running after the activity goes away, so I'll override `onDestroy` to call `mLocationClient.stop()` behind a null check before `super.onDestroy()`.

Separately, the geo URI is built by concatenating `mStore.getAddress()` straight after `?q=`. Spaces, `#`, `&` or non-ASCII characters in the address can corrupt the query, so I'll pass it through `Uri.encode`. Tests should check three things: a callback with a null province triggers exactly one page load using the first province, repeated callbacks trigger no further loads, and an address with spaces yields a parseable geo URI whose query decodes back to the address.